An Expression that is evaluated first with one value type and later with another, or with and without a value type, reuses the evaluate command built for the earlier call as long as the data type is unchanged. The server then gets the wrong value type. Each evaluation should always use a command that matches both its data type and its value type.

Expression caches its evaluate command in the command field. There are two evaluation paths. One always builds the command with value type 0. The other passes an explicit valueType. Both rebuild the command only when type differs from lastType. The valueType baked into the cached command is never compared, so going from one path to the other, or between two valueType values with the same DataType, reuses a stale command. The cache also rests on lastType alone. It is worth checking how command starts out, because a rebuild with no command present does not follow from that test.

I'll keep a lastValueType field next to lastType and record the valueType each rebuild was done with. The zero-valued path rebuilds when lastValueType isn't 0 and then sets it to 0. The other path rebuilds on mismatch and stores the new value. I'll also rebuild when command is null. I'm keeping the cache and adding one more key rather than building a new command on every call. Whether lastType is updated after a rebuild needs checking, but that question is outside this fix.

A test should alternate the two paths, and also two valueType values with the same DataType, and then check the valueType in each command that gets executed.